In the video show binding's executeBindings, the local variable that holds the output video's path has a very long, unclear name. It does not match the value it holds, which is only the absolute path of vm.video.outVideoFile. The name should describe that value, so the preview-loading code reads clearly and matches the cleaned-up naming in the sibling binding classes.

In executeBindings, when dirtyFlags has a bit set in 0x5, the binding reads mVm?.video?.outVideoFile?.absolutePath into a String local. Later, under the same 0x5 check, it passes that local to Glide's load call for the rounded, center-cropped preview. A null vm, video or outVideoFile leaves the path null. The local's current name, vmGetValuePageEditViewModelSavePageVideoMxVideoStdAndroidStringVmVideoOutVideoFileVideoMXvideoUrl, suggests a getValue call, a page edit view model, a save page and a video URL. None of that appears in the expression it holds, so a reader could think the preview comes from somewhere other than the output file. I'm renaming it to vmVideoOutVideoFileAbsolutePath, which describes exactly the chain it reads.

This is only a rename. The dirty-flag masks, the null-propagating read and the Glide options all stay as they are. I'm keeping the flag handling untouched rather than folding it into fewer branches, so the behaviour can't shift. The other binding classes are getting the same clean-up of unclear locals, such as age becoming dirtyFlags. The only things to check are that both uses of the variable are updated and the file compiles. No new test is needed. An existing binding test, if there is one, should still show that a change to vm loads outVideoFile's path and that a null video or file results in a null load.